The write-settings permission check in StartupActivity keeps the result of Settings.System.canWrite in a throwaway local named b, both before launching the grant screen and in onActivityResult. This adds noise for no gain. The check should read directly while behaving exactly as it does now.

On API 23 and above, startup calls Settings.System.canWrite. It stores the result in a local boolean b and tests it at once. If the grant is missing, it sends the user to ACTION_MANAGE_WRITE_SETTINGS for this package and returns. onActivityResult does the same for REQUEST_CODE: it reads canWrite into b and calls continueActivity only when the grant is present. The variable is used once, and its name says nothing, so each check reads worse than the plain call. I am inlining the call into each condition. This is in line with similar cleanups elsewhere, such as DateUtil using System.currentTimeMillis and MyTheme returning typedValue.data directly.

Behaviour must not change. Each path still makes exactly one canWrite call, at the same point, and the grant is still read from canWrite rather than resultCode. The refusal branch stays as it is. The existing permission tests, if any, should pass untouched: granted continues, refused stays on the splash.